On the V2 "already entered" face list, going back to the fragment after its view is recreated throws away the rows that were already loaded. The list is rebuilt with a fresh adapter. Also, when a page-1 request (for example a refresh) comes back empty, the old rows stay on screen next to the empty image, or the empty image never shows. The list should keep its loaded rows when the view is recreated. An empty first page should clear the list and show the empty state. An empty later page should leave the loaded rows alone.

In onCreateView the inflated mView is kept across view recreation, but initView runs every time and assigns a new FaceAlreadyEnteredV2Adapter to faceAlreadyEnteredAdapter. The new adapter starts empty, so the rows fetched earlier are lost even though the view still exists. I'll have initView reuse the existing adapter and build a new one only when it is null. It still sets that adapter on the gr_already_entered list, so the rows come back on the reused view. I'm not dropping the whole initView call, because the list setup after the adapter assignment probably still needs to run each time.

With the adapter kept alive, stale rows become the next problem. In the response handler an empty parentlist shows ivEmptyview only when getAllItem() is already empty. A page-1 reply with no data over a filled adapter would therefore leave the old rows showing. When page == 1 I'll call replaceAll with the empty list first, so the existing empty-adapter check then shows the empty image. A non-first empty page keeps its rows, and page is still not incremented, which matches the existing comment. The sibling FaceAlreadyEnteredFragment gets the same page-1 treatment. A test should cover three cases: recreating the view keeps the rows, an empty page 1 after data clears the list and shows the empty image, and an empty page 2 keeps the rows.